The evaluation screens (class fragments, family education, comment detail, comprehension, evaluation detail) each compare server response codes against a literal 20000 to decide success. That magic number is repeated throughout the codebase, which makes it easy to mistype and hard to change in one place. Success checks should refer to one shared definition of the success code.

Right now JBEvaluationThreeFragment checks `entity.getCode() == 20000` in the chapters-list callback and in getChaptersDetailByIdSuccess, and `result.getCode() == 20000` in addLearnedChapterSuccess. The other evaluation screens do the same, using both `==`/`!=` comparisons and `case 20000:` labels in switches. Nothing about the behaviour is wrong. The problem is that the meaning of 20000 exists only in comments like "20000 is the success code", and it is duplicated in many callbacks. I'll point every one of them at `BaseResult.SUCCESS` in com.dorratec.lib_core.Http, since response handling already lives in that class. Its value has to be 20000 so behaviour doesn't change, and that needs checking. It also has to be a compile-time constant (static final int), or the `case` labels in JBEvaluaClassDetailCommentFragment and EvaluationDetailMainActivity won't compile.

Each affected file needs the BaseResult import. The branches themselves stay as they are: no-data views, toasts, and the first-selected-chapter detail load keep working exactly as before. The leftover comments that mention 20000 are still accurate. A test, if one is wanted, should assert that BaseResult.SUCCESS equals 20000 and that a 20000 response still takes the success path.